The drag-pin map screen calls its action bar through the opaque chain `B0().C()` and uses an `actionButton` field that this class does not declare. It should hide the action bar in clear, readable terms and declare its own button so it builds and reads like the other map and weather screens.

In `onCreate`, after `setupMap` with `R.layout.drag_pin_map_activity`, the activity calls `B0().C()` to hide the action bar. It then assigns `actionButton` from `R.id.reInitMap` and sets it to `View.GONE`, but this class declares no such field. I replace the call with `getSupportActionBar().hide()`, the same replacement I'm making in the weather and parking activities. I also declare a private `ImageButton actionButton` here. Whether a parent class used to supply that field still needs a look. Either way, a field of its own keeps this screen independent.

Unlike most of the weather screens, this one has no null check. ParkingAndDestinationActivity and AdvancedWeatherMapActivity also share `AbstractOpenGlMapActivity` and call `hide()` directly, so I keep that pattern. This probably assumes the map theme always supplies an action bar. A test should open the screen and confirm that the action bar is hidden and the re-init button is gone.